When the splash screen requests an ad from the non-GDT provider (the one started through ydSpread.requestSpread), the minimum ad display wait is not applied, so the splash can close too early. The remaining-wait timing should apply to every ad request. The schedule-mismatch debug log should also print the correct start and end times.

Right now fetchSplashADTime is only set on the GDT path. Its comment says that while it is 0, the elapsed time is the current epoch time, so the remaining wait works out to 0. On the ydSpread path it stays 0, so minSplashTimeWhenOpenAD (5000) is never enforced and the splash can move on right away. The fix is to record System.currentTimeMillis() just before ydSpread.requestSpread(), the same way the GDT path does. I'll also reword the field comment to say it is set whenever an ad is requested. I prefer this over touching the wait calculation, which already handles both cases through this one field. I still need to check how the field is used later and whether it should be reset when a request fails.

Separately, in the ad-schedule check, the else-branch log prints this.startTime and this.endTime. Those are probably fields that differ from the local startTime and endTime the condition compares against now, so the log is misleading. I'll log the locals instead. A test should confirm that after a ydSpread request, the computed remaining wait is positive and bounded by minSplashTimeWhenOpenAD, not 0.